Many screens check server responses against a hard-coded literal 200 to decide success, in TransferOut and many other activities and dialogs. The success code should be defined in one shared place and every check should refer to it. That way the meaning is clear at each call site and the value can't drift between screens.

Right now TransferOut decides success by comparing Response.status to the literal 200 in two places. The first is the item download path, where a match deletes the rows for Batch.transferOutRowId and re-saves the returned items. The second is the upload path, where a match stores Response.TransferOutRowId under PrintRowId. The same magic number appears in ExpressAudit, AssetCount, DeviceSetup, FrgTransferIn, Download, VerifyPresence, AssetAudit, RfidAssetSearch and AssetEnquiryDialog. Some of those compare status and some compare statusCode, and some use != 200 for the failure branch. I'll point every one of them at a single named constant, RESPONSE_OK, in the existing com.valtarex.helper.Constants class, and import it wherever it isn't already imported. I'm choosing a constant over a helper method like isOk(response) because the response classes differ and share no common type.

Behaviour must stay identical. The constant has to equal 200, and every comparison keeps its current operator, so the == and != checks and the null guards around them stay as they are. There may be other literal-200 checks I haven't reached yet, so those still need a look. A small test should confirm that RESPONSE_OK is 200. Existing success and failure paths, such as PrintRowId being set only on success, should behave exactly as before.